The update-check callback in the main activity names its version-info JSON parameter `s`. That single letter hides what the object holds and makes the version comparison and dialog setup harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In MainActivity, the anonymous HttpCallback<JSONObject> passed to VersionHttpDao.getInstance().getVersion receives the server's version payload in onSuccess as `s`. The method returns early if it is null. Otherwise it compares getInt("version") against getVersionCode() and, when the server's number is higher, reads "link", "title" and "content" to build a MaterialDialog. All of that sits inside a try block, so a missing key or bad JSON means no dialog appears. With a name like `s`, a reader has to work out from the key lookups that this is version info.

I am renaming the parameter to `versionInfo` and updating every use in the method: the null check and the four getter calls. I am leaving the logic alone: the strict greater-than comparison, the early return and the catch behaviour stay as they are. The name is local to the anonymous class, so no other file needs to change, and no new test is needed beyond confirming that the code compiles and the update dialog still appears when the version is newer.